The Exchange task sync class no longer builds against the current task model and calendar settings. Its reminder lookup passes an argument the reminder method probably no longer accepts. Several places use property-style access for a task's start date, title and parent link (`_relatedTo`), and these probably no longer resolve cleanly. I want the class to compile again with no change in behaviour. Reminders must still be pushed to Exchange, copied tasks must keep their start date and title, and subtasks must still be matched to their parents and ordered directly beneath them.

When the class uploads a task, it asks `ptask2.getRawReminders(...)` for reminders, passing the time zone, the calendar data, `false`, and `calendarData.reminderOptions()`. It sets `exchangeTask.isReminderSet` from whether the result is non-null and non-empty. Elsewhere it builds a result task by copying fields from `ptask2`. It also walks the imported task list twice: once to find each child's parent by comparing `identifier` with the child's parent link, and once to split tasks into parents and a `MultiValueMap` of children keyed by that link, then splice the children in after their parent. The copy already uses `set_relatedTo`/`get_relatedTo` explicitly, but `dtstart`, `title` and the `_relatedTo` reads in both loops use property syntax.

The build problem is probably twofold. First, the reminder method now seems to want the calendar object itself, which is `calendarData.calendar`, and not the reminder options. I'll still check what that parameter is used for, so I know the reminders come out the same. Second, the Kotlin property shorthand for these getters and setters on the task type is not resolving as intended. The cause is unclear: it could be a getter/setter type mismatch, or a clash with a visible field of the same name. Calling `getDtstart`/`setDtstart`, `getTitle`/`setTitle` and `get_relatedTo()` directly removes that ambiguity. It also matches the style the copy code already uses for the parent link. I could try renaming or annotating things on the task model instead, but that would reach into shared code. Related call sites in other Exchange and contact classes are being adjusted the same way, so I'll keep this local.

Null handling must stay exactly as it is. The parent lookup is still guarded by `StringUtils.isBlank` on the parent link. The grouping loop still branches on `!= null`, and the splice still checks `containsKey` before calling `getList`. The reminder result can still be null, and the `isReminderSet` expression keeps treating null as "not set". Because the splice inserts at `p + p3`, the children's order within a parent must not shift.

A test should copy a task and assert that the start date, title, parent link, due fields and URL all match the source. It should sort a small list of parents and children and check that each child sits right after its parent. It should sync a task with reminders and one without, and confirm that `isReminderSet` is true and false respectively.